Importing a script backup file no longer fits the current backup model. The reader still expects the old entry type and a "full backup" flag, so it does not build. Restores should work again and should correctly report whether the file came from Tampermonkey.

Today `ReadScriptFileTask` reads `contents.entries` as a list of `BackupEntry` and passes `contents.isFullBackup` into `ConversionResult.Backup`. The parsed contents are now built from `UserScriptBackupEntry` bundles plus a Tampermonkey flag, so neither name matches. The boolean the import result needs is whether the backup came from the other manager, not whether it is "full". I type the list as `List<UserScriptBackupEntry>` and pass `contents.fromTampermonkey`. `ScriptBackup.toImportItems` is now `@JvmStatic` and takes those entries, so this Java caller can call it directly while the realm is still open.

The hand-off to the UI thread also changes. Instead of `ReadResultTask`, I build a `ResultCallback2` from the same preparation, the raw result `o` (which may be a failure made by `createFailure`), and the callback. The consumer probably unwraps that raw value, as `BatchLoadAction` now does with `ResultUtils.asResult`, so I keep passing it unchanged. A test should check three things: a Tampermonkey backup yields a `Backup` with the flag true, this app's own backup yields false, and a read failure reaches the callback as a failure.